The haversine helper inside LatLngInterpolator takes parameters named from1, from2, to1 and to2. It is hard to tell which one is latitude and which is longitude, so callers could pass them in the wrong order. The names should make the coordinate order clear, and the result must not change.

Right now computeAngleBetween takes from1, from2, to1, to2 in radians. Only the body shows what they mean: the 1 values feed the cosine terms and dLat, so they are latitudes, and the 2 values feed dLng, so they are longitudes. I want to rename them fromLat, fromLng, toLat, toLng so the order can be read from the signature alone. The method is private, so its signature stays inside this interface. I'm leaving the formula exactly as it is. I still need to look at the call sites, to confirm they pass arguments in latitude, longitude order, and at the doc comment, which already says the inputs are in radians.

While I'm tidying names, I'll also fix the lambda parameter valueAnimator1 in MarkerAnimation's rotation listener, which is unclear. I'll rename it animation and keep the behavior. Since nothing about behavior changes, no new test is strictly needed. If there are tests, a check that the angle between identical points is 0 and the angle between antipodal points is pi would pin down the 0..pi range the comment promises.